When a web service call fails with a network (IO) error, SfzActivity immediately fires off a whole new request. On a flaky or absent network this repeats without end, piling up background tasks. Failed calls should be retried only a few times, with a short pause between attempts, then give up cleanly. The same applies to the other activities that share this pattern.

Today CallWebService catches IOException and calls Request(METHOD, values), which starts a fresh AsyncTask, then returns null. The original task's onPostExecute drops the null. If the new task also hits IOException, it spawns another, so an outage produces an unbounded chain of tasks hammering the service with no delay. There is also the oddity that the retry uses the METHOD field and the shared values map rather than the arguments this call actually received.

I keep the retry inside the same background call. I add a retries counter that Request resets to 0. On IOException, while retries++ < 3, I sleep one second with SystemClock.sleep, which is fine because this runs off the UI thread, and recursively return CallWebService(MethodName, Params). After that it returns null as before. This gives at most three retries and reuses the original parameters. A counter on the activity is shared if two requests overlap, which I accept here. The same change goes into the other activities with this catch block. A test should check that a persistently failing call makes four attempts in total and returns null.